The code-and-specs generator tool in the ixrivia package needs to build the table of components that have not been processed yet. Today the class that fills that table can only be used inside its own package. It should be usable from other packages so the tool compiles and works.

CreateLabFillUnprocessedComponentTable is package-private. Its constructor has no modifier, and constructComponentArray is protected. JavaCodeAndSpecsMake in the ixrivia package holds a CreateLabFillUnprocessedComponentTable field and imports it from bellemex. So it needs the class, the constructor, and constructComponentArray, which builds the component/spec array for a given component type. None of these can be reached across packages now. I could move JavaCodeAndSpecsMake into the same package instead, but it also depends on other packages like gallenix, so widening access is the smaller step.

I'll make the class, the constructor, and constructComponentArray public and leave the rest of the internals as they are. The fields stay package-private. The comment above the method still says "protected methods", which is now misleading. The companion classes JavaCodeAndSpecsMake imports, CreateLabConstructFilePaths and CreateLabWriteSegmentsToFiles, probably need the same treatment, so I should check them. The main check is that ixrivia compiles. A test could construct the class from outside bellemex and call constructComponentArray for a type such as JEconLabScrollBar.